Edits made in the design details screen and the settings screen get lost when the activity is recreated, for example on rotation. A toggled dark theme reverts, and the sweep mode and other modes do not come back to the main screen when settings are closed. These choices should survive a recreation and all modes should be returned intact.

Right now SettingsActivity.onCreate always copies the launch intent's KEY_SETTINGS extra into model.settingsValues. After a configuration change the retained model already holds what the user chose, and this copy overwrites it with the launch values. So a dark theme toggled before rotating is lost, and the theme picked before super.onCreate is the old one. I'll still read the extra so a launch without it keeps throwing, but I'll copy it only when lastNonConfigurationInstance is null. The design details screen probably needs the same guard; that needs a look. Separately, SettingsValues.copy skips tune, info, sweepMode, schematicMode, npvMode and npvRange, so a copied value set silently loses those modes. I'll add them to the copy.

The test should open design details from sweep mode, type 75 into ch_imp, recreate, and check that chImp is still 75. Then it opens settings, clicks dark_toggle, recreates, and checks that windowBackground resolves to the dark colour 0xFF202020. Finally it presses back and asserts that the returned settings still have sweepMode set.